Several of Screen1's own procedures cannot be called with the arguments their underlying methods actually take. The argument checks still expect the form itself where a component, an event name, a handler argument array, a saved-state Bundle or an error belongs. As a result, dispatching a component event such as a button click or a cell touch, passing a Bundle to onCreate, or routing an error through the form gets rejected as a wrong type. I want each of these procedures to accept exactly the arguments of its method, so events, startup and error handling reach the form again.

At present, match4 tests value1 against Screen1 and value2 against Component for selectors 57 and 58; for 57 it tests value4 against String, and for 58 it tests value3 against String and leaves value4 untested. match1 for selector 44 and for selector 56 likewise requires Screen1. So the type checks are shifted one position, as if a form receiver came first. The real arguments are a component, an event name, a third value and an Object[] of handler arguments. Calls with those arguments fail with -786431 right at the first test, and apply4 is never reached. The same applies to the single-argument cases: onCreate needs a Bundle, and selector 56 takes a Throwable.

I'll change the tests to match the real parameters. For 57 and 58, value1 becomes Component, value2 becomes String, and value4 becomes Object[]. For 57 the third test stays as it is. For 58 the third value is stored untested, since a touch handler passes a Boolean there. The fourth test moves inside, so its failure still returns -786428. Selector 44 tests Bundle and 56 tests Throwable. I won't loosen these to untested stores. Keeping instanceof means a null in any tested position is still rejected in match rather than reaching the casts in apply. Because of that, the comment at onCreate is now wrong: match1 rejects a null Bundle before that case runs, and I'll reword it. As the existing comment notes, earlier values stay written in the context when a later test fails, and that does not change.

A test should call each selector through ModuleMethod with realistic arguments. Selector 57 with a button, "PlayAsRock", "Click" and an empty array should return TRUE. Selector 58 with a cell, "Touched", TRUE and coordinates should change the board. Selector 56 given a RuntimeException should throw that same instance back. Selector 44 given a new Bundle should leave HomeScreen shown.